Two branches of the ClassifyFragmentConsumer callback, the success branch and the error branch, each read ClassifyFragment.DEFAULT_TAB into a local that nothing uses. Please remove this dead code so the callback is easier to read, without changing how responses or errors are handled.

The consumer switches on its case. In case 0 it casts the object to BaseResponse. In the default case it casts it to Throwable. Both branches then assign a local int defaultTab from ClassifyFragment.DEFAULT_TAB and never use it. The rest of each branch stays as it is. The success branch calls errorManager.getClass() and checks ResponseUtils.isSuccess, showing ErrorStatePage on failure. The error branch calls getClass(), prints the stack trace and shows a toast. Reading a static int constant has no side effect worth keeping, so removing the locals cannot change behaviour.

I'm leaving the getClass() calls alone. They are unclear, but they act as null checks on the fragment and errorManager, so they are not dead code. No other file changes alongside this one. I still need to check whether DEFAULT_TAB is used anywhere else before anyone thinks about removing it. No new test is needed, because nothing observable changes. Existing tests for the success, failure and throwable paths should still pass.